The click listener that opens the emotion editor's pickers still wires up the image picker, the colour sheet and the editor's view model through their old field names. Those classes now name these fields after their roles: the activity the picker works for, the listener that receives a picked image or colour, the colour the sheet starts on, and a palette switch on the view model. The listener needs to use the new names. Its comment also says that clearing the flag affects the returned colour, which is misleading. Opening each picker must behave exactly as it does today.

Today the listener handles three actions. Action 0 builds an `ImagePickerFragment`. It gives the fragment the activity through `hostActivity` and gives it an `EmotionEditLambda` in mode 2 through `callback`. Actions 1 and 2 first set `colorFromEmoji` on the view model to false. They then build an `AddOrEditEmotionFragment`, set its `color` to the view model's current `color`, and attach an `EmotionBindingCallback` through `callback`, in mode 1 or mode 2. Each one shows the sheet on the support fragment manager under the tag "ColorBottomSheet".

The need comes from the classes on the other end. The picker's own click handling, `ButtonClickListener`, already reads `imagePickerFragment.activity`. So the image picker's fields now use role names, and the colour sheet and the view model are being aligned the same way. A field named `callback` on two different fragments says nothing about what it carries. A field named `color` does not say whether it is the sheet's result or its starting point. I will rename them to `activity`, `imageListener`, `selectedColor` and `colorListener`. The view model flag becomes `useExtendedColors`.

I am keeping the wiring as direct field assignment right after construction. I could pass these values through constructors or a factory method instead. That would mean touching every call site and the fragments' recreation path, and none of it is needed to fix the names. Nothing about behaviour should move. Action 0 keeps the mode and target of its `EmotionEditLambda`. Actions 1 and 2 keep their separate callback modes, even though `EmotionBindingCallback` treats mode 2 the same as mode 1. Every sheet keeps its tag, so the fragment manager can still find it.

The flag needs care. The order stays the same: it is cleared before the sheet is built and shown, so the sheet never opens with a value left over from an earlier use. Under the new name, false probably means the sheet offers only the basic palette. The old comment tied the flag to whatever colour comes back, and that is misleading. I will reword it to say what clearing the flag means for the sheet. I still need to check in `AddOrEditEmotionFragment` that it reads this flag from the view model when it builds its `ColorAdapter`, and not at some later point.

The other changes have to land together, or the build breaks. That means renaming the fields on `ImagePickerFragment`, `AddOrEditEmotionFragment` and the view model, and updating everything that reads them. The fragments dispatch picked results through these fields, and `EmotionBindingCallback` or other view-model users may read the flag. I also need to look for any other place that creates these sheets and sets the old fields, so that nothing keeps writing a name that no longer exists.

A test should drive each of the three actions on the activity. For action 0, it should check that a fragment is shown with the picker's tag and that its activity and image listener are set. For actions 1 and 2, it should check that a "ColorBottomSheet" fragment is shown, that the flag is false by the time it appears, that the sheet's starting colour equals the view model's colour, and that sending a colour through the colour listener updates the view model's colour.